The domain sync listener in the app's remote-config startup path is typed against task and callback interfaces with unclear one-letter names and methods such as a, b, e, k and i. You can't tell what it hooks into, what it receives or what it returns. Its callers chain it through helper wrappers instead of the usual Google Play Services task calls. I want the listener and its callers written against the standard Play Services task API, with real generic types, so the code is readable and type-checked. Behaviour must not change: the activate-after-fetch step, the cache clearing and experiment update, and the per-mode domain reads.

DomainSyncTaskListener currently implements three interfaces whose names tell me nothing: R1.c_2, R1.g_2 and R1.a_2. Going by the bodies and the class comment, a(Object) ignores its input and returns remoteConfig.activate(). b(task) checks task.k() and, on success, resets fetchedConfigsCache.cachedContainerTask to a completed task built by E1.h_2.C(null). It then clears the storage client and applies the container's abtExperiments through firebaseAbt when task.i() gives a non-null ConfigContainer. e(task) switches on mode. Mode 0 reads "supabase_production_domains" only after success, while modes 1 and 2 act on one key whatever the outcome. These are the shapes of the Play Services SuccessContinuation, Continuation and OnCompleteListener. Nothing in the types says so, and every task is a raw R1.q_2 with Object results and casts.

So the cause is only the typing, not the logic. I want the class to implement Continuation<ConfigContainer, Boolean>, OnCompleteListener<Boolean> and SuccessContinuation<Void, Boolean>. The methods become then(Void), then(Task<ConfigContainer>) and onComplete(Task<Boolean>). Inside, k() maps to isSuccessful(), i() maps to getResult(), and the completed-null task comes from Tasks.forResult(null). I could keep the wrappers and just rename the methods, but that would leave the callers on helpers like TaskHelpers and continueOnSuccess. Moving to the library interfaces lets the compiler check that each interface is attached where its signature fits.

There are a few edge cases. The two then overloads take Void and Task<ConfigContainer>, which erase differently, so they coexist. A direct call with a bare null literal would be ambiguous, though, and tests must cast. getResult() throws on a failed task, but it stays behind the isSuccessful() guard, so the failure path still clears nothing and returns false. A successful task with a null result must still clear the cache and storage while applying nothing. The synchronized blocks keep the same order, cache first and then storage. onComplete keeps its checkNotNullParameter in mode 0.

Callers have to move with this. In the application startup, TaskHelpers.submit becomes Tasks.call, continueOnSuccess becomes onSuccessTask, addCompleteListener becomes addOnCompleteListener, and the JSONException fallback becomes Tasks.forResult<Void>(null). The fetch chain then passes DomainSyncTaskListener(rc, 3) to onSuccessTask and DomainSyncTaskListener(rc, 0) to addOnCompleteListener. In DomainUpdateHolder, the .b(...) calls on activate() become addOnCompleteListener. Whatever attaches the Continuation overload probably needs the same treatment, and I still need to find it.

Tests should pin down the following:
- then(Void) returns exactly the activate() task.
- then(Task<ConfigContainer>) returns false on a failed task and leaves the cache untouched.
- On success it resets cachedContainerTask and clears storage, and it applies experiments only when the result is non-null.
- onComplete in mode 0 reads "supabase_production_domains" only when the task succeeded.
- Modes 1 and 2 each act on their single key regardless of outcome.